The zero-argument callback class that dispatches on a tag treats its state arguments as two types with unclear names, n1.g1_2 and n1.h3_2. Nothing about those names says that one is a writable state holder and the other a read-only one. That makes the constructor overloads and every branch that casts arg1–arg3 hard to read and easy to misuse. The same opaque types appear in the cart controls, the checkout list builder and the review-order content. Callers and readers should see the standard Compose state interfaces in these signatures, with unchanged behaviour for every tag.

Today ActionLambda holds three untyped arguments and a tag. Its three secondary constructors take parameters out of property order and map them back so that arg1–arg3 mean the same thing for each tag. What picks the overload is the type of one parameter: n1.g1_2 in the third or first position, or n1.h3_2 in the first. Inside the branches those same names are cast back and read through `.value`. Tags 7, 8, 9, 10, 11, 15, 16, 18, 20 and 21 use g1_2 as something writable. Tags 0, 1, 2, 12, 15 and 16 read h3_2. The usage fits Compose's MutableState and State, and tag 0 already assigns a g1_2 to a variable typed h3_2, which is the same subtype relation. Nothing in the names tells a reader that.

The fix is to say it directly. I import androidx.compose.runtime.State and MutableState and use MutableState<Any?> and State<Any?> wherever the opaque names appear. That covers the constructor parameters, the branch casts and the local declaration in tag 0. I keep Any? as the type argument and not the concrete value type because the branches still cast `.value` to String?, Boolean, ReviewOrderResult? and so on. Narrowing the generic would move those casts without removing them. I also leave the tag dispatch and the out-of-order constructors as they are. Restructuring them into separate classes would be cleaner, but that is a much larger change than fixing the types, and callers depend on the positional layout.

The edge case that matters is overload resolution. MutableState is a subtype of State, so a MutableState passed first now matches both the (MutableState, Any?, Any?) overload and the (State, Any?, Any?) overload. The compiler picks the more specific one, which routes the value to arg3, not arg2. A caller that wants the State mapping has to pass something statically typed as State. The cart controls do this with an explicit (State) cast when building the tag 15 decrease holder, probably through this same class. I need to check every construction site for that. The generic casts also become unchecked, which gives compiler warnings but leaves runtime behaviour unchanged.

Other code has to move in the same step, because the signatures meet across files. In the cart controls, resetOrInvoke and validateQuantityChange change to State and MutableState, and those need to line up with what ComposeActions.perform in tag 15 expects. The checkout list builder's delegate fields and constructor change too. The review-order content's collectAsStateWithLifecycle and collectAsState results change, as do the casts in the composable lambda wrapper. I still need to look at Extensions.update in tag 8, the PollingLoop constructor in tag 16, and the metadata.c() call in tag 7. Each must still resolve against the Compose interfaces and not the old names.

The stale import lines for n1.h3_2 and n1.g1_2 come out of the Java files that used them. Imports of n1.k3_2 and the other n1 types remain, since those are not part of this change. The doc comment on the constructors should name MutableState and State, so it matches the code it describes.

A test should pin down the constructor routing. For each overload, the right value should end up in arg1, arg2 and arg3, including the case of a MutableState passed first. It should also pin down a few branch behaviours the rename must not disturb. Tag 20 flips the Boolean before calling the callback with the new value. Tag 11 sends a null customer number as an empty string and keeps the GLN nullable. Tag 10 sets the state to true after invoking the increase callback. Tag 15 should route the State and MutableState arguments to the cart-controls helper in the right order.